When the game calls login before the channel SDK has finished initialising, the SDK only starts init and then does nothing else. The login screen never opens, so the player has to log in again. A second early login call also starts init a second time. The wanted behaviour is that an early login waits for init to succeed and then logs in automatically. A failed init should let a later login try again.

Right now `loginSDK` in `BaseSdk`, when `isInited()` is false, sets `loginAfterInit` and calls `init()`. Nothing ever reads that flag. It is private to the base class, and the init success callback in `Tsdk` only reports result 1 and logs. `Tsdk.init()` never marks itself as in progress, so every early login restarts init and registers its callbacks again. The init `onFailure` is empty. I will make `loginAfterInit` protected and set `state` to `StateIniting` at the start of `init()`. In the init success callback I clear the flag first and then call `loginSDK()`. Clearing it first means a failing login path cannot loop back into it. `loginSDK` then only calls `init()` when the state is not `StateIniting`. Calling init on every login call is the approach I am moving away from, because it would repeat `SQGamesSDK` setup.

If init fails, `onFailure` must reset `state` to `StateDefault`. Otherwise the SDK stays stuck in `StateIniting` and a later login could never restart init. The two logout callbacks probably leave a login-related state behind, so I set them back to `StateInited`. That way the next login goes straight to the login flow and does not re-run init; I still need to check how `isInited()` reads state. The test should reset the `Tsdk` instance, call login, and check that init is heard exactly once and that `SDKLoginActivity` is started afterwards.